The Parcelable wrappers for our model classes, such as DeepLinking, LiveStream, FirebaseTracking and GenericTracking, refer to the parceler identity-tracking helper and the map-sizing helper by unclear one-letter names: a_2, b_2, and methods a, b, c, d, e, f and g. This makes the serialization code hard to read and review, and it ties every wrapper to names that do not say what they do. I want all wrappers to use the helpers' descriptive names. Parcel layout and runtime behaviour must stay exactly as they are, so existing parcels still read back correctly.

Today DeepLinking$$Parcelable imports a_2 and b_2 from org.parceler. writeToParcel creates a fresh a_2 for each top-level write, and createFromParcel creates one for each top-level read. In write, identity.c(linking) looks for an existing key. Any value other than -1 is written on its own as a back-reference. Otherwise identity.e(linking) registers the object, its id is written, and then come language, page, the map size (-1 for null) and alternating key and value strings. read takes the id and checks identity.a. If the id is known and identity.d flags an instance loop, it throws ParcelerRuntimeException; if not, identity.b returns the cached object. For a new object, identity.g reserves a slot and the map is sized with b_2.a(size). After construction, identity.f stores the object under both the reserved id and the read id.

The problem is only naming. Each letter hides a clear role. c is a key lookup, so it becomes getKey. e registers an object and returns its id, so it becomes put(Object). a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). b_2 is a capacity helper, so it becomes MapsUtil with a.initialHashMapCapacity. I am renaming the call sites to match the helper types org.parceler probably exposes under these names. Adding local wrapper classes or aliases around the letter names would only add another layer, and every wrapper would still import the unclear names.

The one subtle point is that e and f both become put. The overloads differ in arity and argument types: put(Object) returns an int, and put(int, Object) stores under a given id. Java picks the right one at each call site, but I need to confirm the mapping so that the write path still gets back the id it writes. The read path must also still store the built object under both reservedId and id, in that order, after the object is fully built. Nothing about the byte layout changes. The order of writeInt, writeString and the size marker stays the same, so null and empty maps keep their -1 and 0 markers.

The same rename has to happen in every generated wrapper at once: LiveStream, FirebaseTracking, GenericTracking and the rest that import a_2 or b_2. Nested writes pass one shared identity object to helpers such as GenericContent$$Parcelable.write, so those signatures must change together or the build breaks. Some Javadoc and inline comments in DeepLinking$$Parcelable still mention identity.c, identity.a and identity.f. Those still need a look so the docs match the new method names.

A test should round-trip a DeepLinking through a Parcel with a null map, an empty map and a populated map, and check that language, page and the entries come back intact. A second case should write a graph in which the same instance appears twice and assert that reading it back gives one shared object. I would do the same round trip for LiveStream and the tracking classes to catch any call site missed in the rename.